Across the screens that talk to the membercard and trade APIs, requests go to the shared request manager through a mix of differently named calls: `add`, `send`, `execute`, and an unclear one-letter `a`. The inconsistency makes call sites hard to read and to search. Every screen, including the recharge record list, should submit requests through one clearly named entry point, `addRequest`.

In the recharge record screen, the initial trade list load and the load-more handler both build a `ParamsRequest` with a `TradeListParser` and submit it via `readerManager.add(request)`. Elsewhere the same kind of submission is `send`, `execute` or `a`. There is probably one underlying "queue this request" operation wearing several names. I'm settling on `addRequest`, because it says what happens and reads the same in every caller. I'm not leaving `add` in place, because the point is a single spelling that can be searched for.

In this file both sites change only the method name. Request construction, the handlers (`handler` and `activity.loadMoreHandler`) and the URL stay as they are. The manager class still needs a look to confirm that `addRequest` keeps the queuing behaviour of the old calls. The `send`/`execute` callers in other screens especially need checking, since their semantics might have differed. A test should pin down that both the initial load and load-more still enqueue exactly one request and deliver results to the right handler.